In the BC-from-velocity screen, entering a near velocity lower than the far velocity shows a warning toast, but the input is still treated as valid, so the calculation proceeds anyway. Such input should be rejected and stop the calculation, just as the other validation failures do.

Right now, when nearVelocity is less than farVelocity, the code only shows the "Near Velocity must be greater than Far Velocity!" toast. It never clears the valid flag, so whatever later reads valid probably goes on to compute a ballistic coefficient from nonsensical velocities. The unit-specific checks that follow, such as the YARDS branch requiring a near velocity of at least 400, do set valid to false. So the ordering check is the odd one out. I set valid = false in that branch as well.

I also turn the YARDS check into an else-if. Otherwise one bad entry could pop two toasts (order and minimum speed), with the second shown after the first. I need to check that the other unit branches continue the same chain. A test should confirm that near < far leaves valid false with only one message, and that equal velocities still pass the ordering check because the comparison is strict.